When someone calls in while the user is in a conference, the SIP service never reacts. Its handler is not reachable by whoever posts engine events, and it listens for the wrong message code. The incoming caller should instead be forwarded as a conference-receive broadcast carrying the caller's URI, so the conference UI can respond.

Today the SipService has a SomeoneCallMeHandler inner class whose switch handles message 19. It reads the caller's number from obj and the call type from arg1. However, onCreate only logs. The handler is never created there, never handed to OcxEventCallBack.handlerOneCallMe, and never registered with MainService. So messages posted through MainService.sendMessage cannot reach it. The engine's "someone calls me" event also probably uses 220102, not 19, so even a delivered message would be ignored.

I will create the handler in onCreate and register it two ways. It goes into the OcxEventCallBack static field, which the engine callback probably reads, and into MainService under TAG, which covers the dispatch path. onDestroy has to undo both, unregistering the TAG and nulling the static field, so a destroyed service leaves no stale handler that leaks it or receives events. Then I change the case to 220102.

A Robolectric test should set miCallMeFromConf to 1 and create the service. It then sends what 220102 with obj "8001" through MainService and idles the looper. It should assert exactly one broadcast with action com.talletia.ucs.receive.conference and ConfUri "8001". Teardown resets miCallMeFromConf.